The display-text helpers for playback status, course type and class type carry a meaningless "1" suffix, such as getPlaybackStatus1 and getCourseType1. That hides what they return and invites confusion with the raw numeric getters. They should get descriptive names that say they produce label text, and every adapter should be updated.

In this adapter, a playback item (liveStatus == -1) with neither a playback video id nor an old playback video id sets tv_live_time from LiveSaveStatusConst.getPlaybackStatus1(playbackStatus). The "1" suffix says nothing. It is probably there only to avoid clashing with an existing getter, but the method really maps a status code to display text. Sibling entities have the same pattern: getCourseType1, getCourseClassType1 and getClassCourseType1 sit beside the integer getters they label. I want one naming convention, a "Text" suffix, and I'll apply it across all of them rather than adding a comment at each call site.

This is a pure rename, so behaviour must not change. The condition, the view id and the status argument stay as they are. The renamed methods in LiveSaveStatusConst and the response entities have to change together with every caller: this adapter, LiveCourseAdapter, LiveAdvanceAdapter, PerLiveAdapter, CourseClassAdapter, FaceAdapter and PlanAdapter. I still need to search for any remaining references. A compile is the main check. A test could pin down that each status or type code maps to the same string as before.